The expense share-rule form misbehaves in several places. When several rows change at once, only the first changed row is applied: the approved share amount and the share currency on matching rule rows follow only that row. The check for adding a share rule row also fires for unrelated operation keys. Bills with duplicate or unsaved entry ids can fail during rule cleanup. The cost company and cost department are always mandatory, even under monthly or yearly rules. After a department change, a rule row keeps an expense item that does not fit the new department, as long as the bill has any upstream items. All of these should behave correctly.

Right now `propertyChanged` reads `valueSet[0]` and takes `propNewValue` and `rowIndex` from that first entry. Both the `shareamount_comrule` branch and the `entrycurrency` branch act on those two values alone. In a batch change, such as a paste over several rows, every row after the first is ignored. The approved amount stays stale on those rows, and rule rows tied to other changed expense rows keep the old currency. I will loop over the whole change set in both branches. For amounts, each entry's new value goes to its own row. For currency, I look up each changed expense row by `changeData.getRowIndex()`, take its pk, and set `sharecurrency_comrule` on every rule row whose `sharewaitid_comrule` matches. I keep `propNewValue` and `rowIndex` for the other branches, which still only care about the first entry, and I update the comment to say so. The existing assumptions stay in place: a Long pk cast, and `compareTo` failing on a null wait id. `updateView` still runs once after the loops.

In `beforeDoOperation`, `StringUtils.contains("newshareruleentry", key)` has its arguments in the wrong order. It asks whether the fixed string contains the key. Any substring therefore passes, including an empty key, and the share-method and share-rule validation runs on the wrong operations. Swapping the arguments would still accept keys that merely contain the text. An exact `equals` matches the intent, which is to check only the add-share-row operation.

The `Collectors.toMap` call that builds `entryIdSeqMap` has no merge function, so it throws as soon as two expense rows map to the same pk. That happens, for example, with several unsaved rows that all still have id 0. I will add `(a, b) -> a` so the first row's seq wins. The map is only used to locate rule rows for deletion, and in that case a duplicate id cannot tell rows apart anyway. Keeping the first seq is the least surprising choice. Whether later code ought to treat id 0 specially is worth a look, but it lies outside this fix.

`afterBindData` currently calls `setMustInput(true, ...)` on every bind. So a bill saved with a monthly or yearly share rule opens with cost company and department marked mandatory, even though those rules probably fill them differently. I will read `sharerule` and pass `false` when it is `monthrule` or `yearrule`. I assume that matches what the rule-change handler sets elsewhere, and I still need to confirm that. Trip reimbursement bills continue to be skipped inside `setMustInput`.

The expense item filter has a precedence problem. `qFilter.or("id", "in", upBillExpitemIds)` is applied after all the company and department conditions. Any upstream item then passes outright, so after a department change a rule row's item never gets cleared on a bill that has upstream items. Dropping the or completely would wrongly clear upstream-linked items. The narrower fix is to exempt only the row's own item, and only when it comes from an upstream bill: `id = shareExpItemId` combined with `id in upBillExpitemIds`. That keeps the upstream exemption but stops it from covering everything.

The test should set `entrycostdept_orgrule` on rule row 0 of a daily reimbursement bill that has upstream items, then check that `entryexpenseitem` becomes null when the item is unrelated to the new department. Further tests would be worth adding for a batch `shareamount_comrule` change across two rows, for two expense rows that share an unsaved id, and for binding a bill with `monthrule`.